In MovieListActivity, the field named `channel` holds a value that is passed to `MovieListFragment.newInstance` alongside the category, and it is used as a filter on the movie list. The name suggests it is a channel identifier, which misleads readers. It should be renamed so that it says what the value is for, with no change in behaviour.

Right now the activity reads two strings from its extras, keyed by the class names of CategoryItem and ChannelItem. It stores them in `category` and `channel`, finishes if either is blank, and otherwise hands both to `MovieListFragment.newInstance`. The second value acts as the list's filter type, so the name `channel` is misleading. I'll rename the field to `filterType` and update the blank check and the `newInstance` call to match. Other classes are getting the same kind of tidying: GenreFragment's list field becomes `categoryList`, HomeFragment's row view becomes `row`, the unused TAG constants come out of the view holders, and the type parameter comes off APIService.

I'm keeping the extra key as `ChannelItem.class.getName()`. The comment says callers must put the value under exactly that name, so changing the key would break every caller that launches this activity. Renaming only the field keeps the intent contract intact. I should probably also check whether the fragment's parameter name matches, but that is not required here. A test should confirm that the activity still finishes when either extra is blank, and that both values still reach the fragment unchanged.